The add-family-member screen uses a bare number as the message code for its delayed refresh. The same literal is repeated in several places: the handler that reloads the number list, onResume where the refresh is scheduled and cancelled, and the load-result check that drops early replies. A mismatch in any one of these would quietly break the refresh or the drop logic. The result callbacks also declare throwaway local variables that only alias other values. This is a readability cleanup only. The code should state its intent clearly, and behaviour must stay exactly the same.

Right now the literal 1000 serves as the message "what" in five spots. handleMessage reloads via loadNonAddedPhones when msg.what == 1000. onResume checks hasMessages(1000), removes it, and sends it again with a 3000 ms delay. The phone-load callback returns early while hasMessages(1000) is true, so a reply that arrives before the delayed refresh fires is ignored. All of these have to agree on one value. Nothing ties them together except the number itself, so someone editing one place could easily miss another.

I'll use a named constant, REQUEST_UI_REFRESH, in all five places. Before relying on it I need to check that it is declared and visible to this activity. It must also hold 1000, or at least be a value that nothing else posts to this handler. If it doesn't, the pending-refresh check could start matching other messages or stop matching this one. Since no other file changes, the declaration probably already exists somewhere this class can reach, but I still need to confirm that. I'll keep the "Only message 1000 is handled" comment as it is. It still describes the value being matched, though it now reads a little oddly next to the name.

While I'm in these callbacks I'll drop two pointless locals. In the asset-load result, assets is only set to mNonAddedAssetList and then used for addAll, so I'll call mNonAddedAssetList.addAll(result) directly. The filterAddedAssets call still runs first, and a null result still leaves the list empty, which leads to the NO_MORE_MEMBER dialog. In the photo callback, tempBitMap only holds result.get(index % result.size()) before setPhoto, so I'll pass that expression straight to setPhoto. The round-robin choice stays the same, assets that already have a photo are still skipped, and the result != null guard still prevents a null dereference when result is null.

A test should check that the behaviour hasn't moved. A load result delivered while the delayed refresh is queued gets dropped. After the refresh fires, the list gets filled. A second onResume replaces the queued refresh rather than stacking two. Photos are assigned by list position modulo the number of stock images.